The ovulation date card, like its sibling fragments, extends a base class and host activity type with unclear names (a0_2, f0_2), and its lifecycle overrides are single letters such as P, S, V, Z and c0. Nobody can tell which callback is which, and they cannot be matched against the androidx documentation. The card should sit on the standard androidx fragment and host activity types and use the usual lifecycle callback names. The period start, mood and symptoms fragments get the same treatment, so the card screens read and behave consistently.

OvulationDateFragment currently extends androidx.fragment.app.a0_2 and keeps its host in a field typed androidx.fragment.app.f0_2. The host is cast from the Activity in P and cleared in V. S inflates period_started_layout and wires up the day, month and year wheels. Z writes the selected year, month and day into the bundle under the sel_*_key keys. c0 is empty. From how each one is used, P is the attach callback, S creates the view, c0 is the view-created hook, V is detach and Z saves instance state.

I want the class to extend androidx Fragment, with the host typed as FragmentActivity. Each override gets its standard name: onAttach(Activity), onCreateView, onViewCreated, onDetach and onSaveInstanceState. The parameter lists and bodies stay as they are, so the state keys, the inflated layout and the cast on attach do not change. I could add a thin adapter subclass that keeps the odd names, but that would only hide the problem. Renaming in place is what makes the callbacks recognisable. Two explicit imports at the top keep the signatures short. The super calls inside the bodies and the comment about the cast still use the old short names, and I need to check how they resolve against Fragment.

This has to change in step with PeriodStartFragment, MoodFragment and SymptomsFragment2, which move off the same types. Anything that creates or casts these fragments as a0_2, or hosts them as f0_2, probably needs updating too. A test should add the fragment to a FragmentActivity, pick a date, and recreate the activity. It should check that the host is set after attach and cleared after detach, and that the year, month and day come back through the saved bundle keys.